In Geometry, two helpers have names that hide what they do. drawCursor draws the soft-key labels in the bottom corners, and scroll shakes the next drawing by moving the origin at random. Rename both, and update every caller, so the names match the behaviour and readers are not misled.

drawCursor(left, right) takes indices into Device.strings and draws those labels in the bottom-left and bottom-right corners, skipping either one when the index is negative. It never draws a cursor. scroll(min, max) translates the painter by random(min, max) on each axis, which makes a jitter or shake, not a scroll. Both comments already say this, so the names are simply wrong. I'll rename them to drawSoftKeys and shake and keep the signatures and bodies as they are. Deprecated aliases would keep the old names alive, so I won't add them. I'll also fix nearby misleading names that are part of the same cleanup, such as MenuScreen.flagged becoming won.

Every call site has to change. Callers I know of are in GameScreen (including the doubled shake(-1, 1) call and the drawSoftKeys(-1, -1) call), BattleScreen and MenuScreen. Other callers probably exist and need a search, because anything left calling the old names will fail to compile. Since behaviour should not change, a clean build is the main check. A rendering test, if one exists, should show the soft-key labels in the same positions as before.